In the recorder's start routine, the local error-listener value is named `mOnErrorListener`. The "m" prefix normally marks a class member, so the name misleads readers into thinking it is a field. Rename the local to follow ordinary Kotlin local naming, with no change in behavior.

Inside the block posted to `mWorkerHandler`, the code builds a `MediaRecorder.OnErrorListener` that logs the error type and code, and then stores it in a local value called `mOnErrorListener`. It is used only once, when the recorder is configured through `setOnErrorListener`. The class uses the "m" prefix for real members such as `mWorkerHandler`, so putting the same prefix on a lambda-scoped local suggests it belongs to the class. That could lead someone to look for it elsewhere, or to assume it outlives the posted block.

I am renaming it to `onErrorListener` and updating its single use at the `setOnErrorListener` call. Because it is a local inside the posted lambda, nothing outside that block can refer to it, so no other code needs to change. The listener's body, including its logging and release handling, stays exactly as it is. This is a pure rename with no runtime effect, so no new test is needed. Compiling is enough to confirm that the one reference was updated.